The continuation classes in the user repository layer extend an opaque base class, `ql.c`, and take it as their completion parameter. That name hides what these classes really are. They should extend the standard Kotlin coroutine continuation base type, so readers and tooling can tell they are coroutine state machines.

Right now CreateTransferTokenContinuation extends `ql.c`. Its constructor takes a `ql.c` continuation and passes it to super, then stores the UserRepositoryImpl owner. It keeps `I$0`, `L$0`, `L$1`, `label` and `result` as saved state, and the class comment says it resumes by storing the value in result and re-entering. That is the shape of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so `ql.c` is probably just that type under an unclear name. I'm replacing it with the fully qualified ContinuationImpl, both as the superclass and as the constructor's completion parameter type.

Narrowing the parameter to ContinuationImpl rather than the broader Continuation interface matches the old signature one-for-one. It is still worth checking that every caller in UserRepositoryImpl actually passes a ContinuationImpl. The sibling continuations get the same swap so they stay consistent: SavePurchase, SaveAutoLogin, Refresh, Token, Queue, Register, VerifyAccount and the others. A compile of the whole module is the main test, followed by one suspend path, such as createTransferToken, run end to end to confirm resumption still works.